PieceMealActivity and GameActivity each count, by hand and in the same way, the distinct word-bank words other than the term. They use that count to decide whether four-choice and true/false questions can be offered. The rule is duplicated. It should live in one shared place so both screens keep deciding question types identically.

Right now PieceMealActivity builds a HashSet of the word-bank entries that don't equal the term, ignoring case. It uses the set's size to gate question types: FourQuarter at 3 or more, TrueFalse at 1 or more. GameActivity has an essentially identical loop with the same thresholds. The bank keeps repeats, which is why the set is needed. If one copy changed, for example its case handling, the two screens would quietly disagree about which question types a term can get. So I'm moving the counting into a static helper on GameHelper, next to QuizItemTypeCodes, and having both activities call it. A plain int count is enough, since neither caller uses the set's contents. The thresholds stay in each caller.

Edge cases to keep are repeats counted once and the term excluded case-insensitively. Words that differ from each other only in case still count separately, because the set itself is case-sensitive. GameHelper needs the HashSet import. The activities probably no longer need it, which is worth checking. A test should pin down the counts for repeats, a term in a different case, and case-variant non-term words.